Leaving the app or pressing Home can hit the player before one exists, and the player's state now reports playback through a different state type. Both the background-playback decision and picture-in-picture on Home should treat "no player yet" as "not playing" instead of failing.

The activity reads player.player.state.value.isPlaying in two places. One is the stop path, guarded by !isChangingConfigurations and !PauseFlags.skipBackground, where it feeds the four-way background check with isTv, backgroundEnabled and inPip. The other is onUserLeaveHint, after pipOnHome and active. Both assume a player always exists and that its state value exposes isPlaying. Neither holds any more. The player reference is probably nullable until playback starts, and the state is probably now a PlaybackState2 with a playing field. The service is moving to PlaybackState2 and reads its paused field through an unchecked cast of the state to Flow<PlaybackState2>.

I'll keep both call sites nearly unchanged by null-chaining through player?.state?.value. A small private extension in this file turns whatever comes back into a Boolean: it is true only when the value is a PlaybackState2 whose playing is true. A null player, a null state, or any other value reads false.

I could instead cast at each call site or add a member to PlaybackState2. The extension keeps the conditions readable, and keeping it private contains its broad Any? receiver. The catch is that an unexpected type silently reads as "not playing", so the state's declared type still needs a look.

A test should pin down three cases. With no player, neither path enters PiP or keeps playing. With a playing state, PiP starts when pipOnHome and active hold. A paused state behaves as not playing.